In the message handler, the branch for message 99 hides the pump pit layout and scrolls the view to the top by passing a bare number, 33, with a comment to explain it. Readers have to know what 33 means. The scroll call should say its intent directly so the comment is no longer needed, with behaviour kept the same.

When msg.what is 99 and activity.pumpPitLayout is visible, handleMessage sets the layout to GONE and calls activity.scrollView.fullScroll(33). The comment above says 33 is FOCUS_UP. The only problem is readability: a magic number that depends on a comment that could drift away from the code. View.FOCUS_UP is the framework constant with that value, so passing it keeps the scroll to the top the same and makes the intent clear where the call is made. I prefer the named constant over defining a local constant or keeping the literal with a better comment, because the platform already gives the name.

With the constant in place, the parenthetical in the comment becomes redundant. I trim it so the comment just says the branch hides the layout and scrolls to the top. The visibility check and the other branches, such as 88, stay as they are. Nothing else needs to change. A test, if one exists, should check that message 99 hides a visible pump pit layout and scrolls to the top, and does nothing when the layout is already hidden.